On the news comment page, the share row in the header has WeChat Moments, WeChat, QQ and Qzone entries, but tapping them does nothing. Users expect each of these entries to react to a tap and start sharing to that platform.

Right now the page's setup looks up the share labels tv_weixin, tv_qq and tv_qzone through findViewById. The containers that hold each share entry (ll_wxcircle_head, ll_weixin_head, ll_qq_head, ll_qzone_head) never get a click listener, so taps on the header share row are simply swallowed. The activity already implements View.OnClickListener. The fix is to register `this` on those four containers right where the header views are bound. I'm choosing the whole layout over the TextViews so that the tappable area covers the icon as well as the label.

I still need to confirm that onClick has branches for these four ids. If it doesn't, I have to add the dispatch to the matching share action. I also need to check whether the labels inside the containers are clickable, because a clickable label would swallow the touch.

A test should check that tapping each of the four entries starts the correct platform's share.